The data-binding implementation classes, such as ToolbarNpRiseGameRulesBindingImpl and its sibling toolbar, activity, layout and item bindings, import DataBindingComponent and their nullability annotations from a package named `unnamed`. These classes should reference the standard AndroidX data-binding and annotation types instead. That way they match their base classes, lint and IDE tooling understand the annotations, and the code does not rely on an unclear local package.

Right now each binding Impl imports `unnamed.DataBindingComponent`, `unnamed.NonNull2` and `unnamed.Nullable2`. It uses `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on `setVariable`'s `variable`, and `@NonNull2` on the `root` view. The classes already import `androidx.databinding.ViewDataBinding` and call `mapBindings` on it, so pairing that with a separately defined `DataBindingComponent` is odd. The base `ViewDataBinding` API probably expects `androidx.databinding.DataBindingComponent`, and a mismatched type there is fragile at best. The fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename the annotation uses. I am not adding compatibility aliases in `unnamed`, because keeping two parallel annotation sets would just prolong the confusion.

This is purely a reference change. The slot counts passed to `mapBindings`, the `sViewsWithIds` entries, `mDirtyFlags` and `setVariable`'s always-true result all stay as they are. The same edit has to go into every Impl that uses these imports, not just this toolbar one. Once nothing references the `unnamed` types, whether they can be deleted still needs a look. A compile of the module is the main check. A test that inflates each layout through its binding and confirms the mapped views are non-null would pin down that behaviour is unchanged.